In the add dialog's table, every cell's text renders far larger than the row design intends, because the dimension value is read as pixels but then treated as scaled points. The number column also looks greyed out, like a disabled control, even though it is simply read-only. Deleting a row can also leave behind entries that share the same id, and fails if the backing list was never created. Text should render at the intended pixel size, the number column should look normal, and deleting a row should remove every matching entry reliably.

Each cell is an EditText whose size comes from getDimensionPixelSize(R.dimen.x10), but it goes through the one-argument setTextSize, which treats the number as sp. The pixel value is therefore scaled again by the display density, so text gets bigger on denser screens. Passing TypedValue.COMPLEX_UNIT_PX keeps the value in pixels. I do this for both branches: the fixed cells at positions 0 and 4, and the editable cells that show hints. The listener's other behaviour and the two focusable flags stay the same.

The removal loop walks `list` from front to back and calls `list.remove(j)` inside it. After a removal the next element moves into slot j and is never checked, so a second entry directly after a match with the same id stays in the list. It also calls `list.size()` with no null check. I run the loop backwards from the last index, taking the size as zero when `list` is null, so removals never shift indexes the loop has yet to visit. Clearing matches afterwards or copying the list would also work, but iterating in reverse is the smallest change and keeps the list instance the rest of the dialog holds.

Both fixed cells were disabled, which greys out the number text. I make the number cell enabled, so it looks normal, and keep it non-focusable so it still cannot be edited. The delete cell at position 4 stays disabled, so I still need to check that its click listener actually fires while disabled. A test should confirm that deleting a row removes every entry with that id, including entries next to each other, and that it does not crash when `list` is null.